The boolean settings on ProvisioningScheme (appearance flags, the color scheme override, display, security and update toggles, and the web apps override) are stored in columns that the mapping allows to be null, even though the Java fields are primitive booleans that can never hold null. Because of this, the generated or validated schema can accept NULL rows, and loading such a row into a primitive field fails or behaves unpredictably. The mapping should declare these columns non-nullable so that the schema matches the entity. The nullable String, Integer and enum columns should stay as they are.

Every primitive boolean field in ProvisioningScheme carries a bare @Column today. JPA then treats each of these columns as nullable: appearanceAnimationEnabled through appearanceForceTvCursorMode, colorSchemesOverride, the display flags from displayCec to displayForceHdmiAutofr, the security flags, the update flags and webAppsOverride. The Java side cannot represent null for a primitive boolean. If a row ever has NULL in one of these columns, loading the entity fails, depending on the provider and its settings, because null cannot be assigned to a primitive. The mapping and the schema it generates or validates disagree about what values are legal.

The cleanest fix is to mark each of these boolean columns with nullable = false. That way DDL generation emits NOT NULL and the metadata matches the field type. Another option is to switch the fields to Boolean wrappers and keep the columns nullable. That would add a third "unset" state that nothing in the entity seems to want. The appearance, display and security "force" flags read as plain on/off switches, so I keep them primitive and make the column match.

I leave the neighbouring columns alone. The enums such as appearanceUiPadding and displayHdFormat, the strings such as defaultColorScheme, forcedColorScheme, securityPassword and tvStreamServer, and the Integer fields such as securityAutolockTimeout and updateUpdatePeriod are reference types. For them null is meaningful, most likely meaning "not configured", so their @Column annotations stay as they are.

The risky edge case is existing data. If the schema is managed by migrations or by an update mode, an existing database may already contain NULLs in these columns. Adding a NOT NULL constraint would then fail, or would need a backfill to false first. I still need to check how the schema is maintained in this project. If there is a migration tool, the same constraint has to be added there, with an update that sets NULLs to false. Insert paths are fine: a primitive boolean always writes true or false, so newly persisted entities already satisfy the constraint.

A test should pin down two things. First, that the generated schema or the entity metadata reports these boolean columns as non-nullable while the String, Integer and enum columns remain nullable. Second, that persisting a freshly built ProvisioningScheme with default field values succeeds and reads back false for every flag. If a migration is added, a test on a database seeded with NULLs should confirm the backfill runs before the constraint is applied.